Page launches in the station-creation screens, and in other modules, still go through the `RouteLauncher` nested inside the `Navigation` router class. We want these call sites to use the standalone `RouteLauncher` in the router's `launcher` package. That keeps route launching in one place and lets callers stop depending on `Navigation` for it.

In `StationPropertyFragment`, the identity check reads session value 65. When it is not 2, the code opens one of two pages. For 0 or 3 it calls `Navigation.RouteLauncher.openUploadIdentityPage(getContext(), 1)`. For any other value it calls `Navigation.RouteLauncher.openAuthorizedStatePage(getContext(), 1)`. The only reason this file imports `Navigation` is to reach that nested launcher, and the standalone `RouteLauncher` in `common.base.router.launcher` is probably meant to replace it. I am switching the import and calling `RouteLauncher` directly. The arguments and the branch conditions stay exactly as they are, so which page opens for a given verify state does not change.

The same change is needed in every other caller, such as `StationIntroductionFragment`, `ClickableUserSpan`, `LiveStudioFragment` and the voice widgets. Some of those call `Navigation.userHome` or `Navigation.openPageByTwoStringsInt` directly rather than the nested launcher. The new class has to expose those members too, and I still need to confirm that it does. A test should check that verify states 0 and 3 open the upload-identity page, that other non-2 values open the authorized-state page, and that both still receive 1 as the argument.